The report screen's chart code, and its test, refer to charting classes and fields by short, unclear names such as v3.b_2, data.j and legend .a. This makes the code hard to read and maintain. It should use the charting library's real, readable class and field names, with behaviour unchanged.

ReportActivity builds a bar chart from the correct, wrong and skipped percentages. It uses types like v3.c_2 for entries, v3.b_2 for the data set and s_2 for the value formatter, and calls methods like e() on each data set. It also has percentage variables named p1, p2 and p3. ReportActivityTest mirrors this by casting the first element of data.j to v3.b_2. I am switching the activity to BarEntry, BarDataSet, BarData, DefaultValueFormatter, IDataSet.setValueFormatter and Legend.mEnabled, and renaming the percentages so they read as what they are. The percentage and accuracy math stays as it is.

The test has to follow. If it keeps casting to v3.b_2 while the activity builds a BarDataSet, the cast would probably fail. So it should read data.mDataSets.get(0) as a BarDataSet. It should still pin down the entry values (20, 20, 60 for the sample) and the text fields, which proves the rename left behaviour unchanged.